The recycler adapters bind rows through single-letter methods on the base adapter and view holder: the adapter override is `a`, text is set with `a`, images with `b`, views are fetched with `a`, and the context comes from `a()`. Nobody can tell what these calls do without opening the base classes. The binding code should use descriptive names so the adapters are readable and maintainable.

In MonthRankingAdapter the bind override is `a(holder, item, position)`. It calls `holder.b(id, res)` to set the ranking badge: number_one for position 0, number_second for position 1, number_three for everything after. It calls `holder.a(id, text)` for the name and the recommend message, and it builds that message with `a().getResources()` on the adapter. IncomeDetailAdapter uses the same opaque names, including a third `holder.a(id)` overload that returns a View. The rename covers all of them: `convert`, `setText`, `setImageResource`, `getView` and `getContext`. These follow the usual recycler-adapter convention and say what each call does. I considered adding comments instead, but the names would stay unreadable at every call site.

The behaviour does not change. The position branches, resource ids and format arguments stay exactly as they are. What has to change with it is CommonRecyclerViewAdapter and RecyclerViewHolder, probably elsewhere in the project, plus every other subclass and caller. The `a` overloads are ambiguous, so each call needs to be checked by its argument types before renaming. Compiling the project is the main check. A simple binding test should still show the three badge cases and the formatted recommend text.